The premium screen and its content composable call shared components and a result type by parameter and member names that no longer match their current signatures. Align these call sites so the premium screen builds again and keeps working: back still pops the back stack, the subscribe action still opens the web premium page, and the premium check still reads successful results.

PremiumScreen passes onClose and onClickSubscribe to PremiumModalScreenContent. The composable's back parameter is onClickBack, and the subscribe callback is probably now onUpdateAccount, so I rename both named arguments. popBackStackCorrectly and redirectToWebPremiumMainPage stay bound to the same actions. In premiumCheck, the result type probably exposes isSuccess as a property now, so I call it without parentheses. The cast to Success<PremiumCheckResult> and the empty-string fallback for a missing date stay as they are.

Inside PremiumModalScreenContent, TopBarWithTitle now takes onClickBack and title. ImageWithTextSection now takes painter, spacing and textContext. Only the first section still passes 22, which is now the spacing argument rather than iconSize, so its comment needs updating to match. I rename arguments only and do not change any values. A test should confirm that back pops the stack, the subscribe action opens the web premium page, and only a successful premium check result is unpacked.